The balance sheet report still gets its statement builder from LedgerReportBuilder, both for the main figures and for the annexure pages. Statement building should come from the single shared financial-statement builder the rest of the reporting code is moving to. The report's output must not change.

BalanceSheetReport asks LedgerReportBuilder.getInstance() for a builder in two places. The first is near the top, where it creates the result Vector and rebuilds balances for groups that sit under both group 10 and group 1. The second is where it calls buildFinancialReport for the annexures, passing the session ledgers, BigDecimal.ZERO, false, the decimals and null. Other classes are moving off old helper singletons onto consolidated ones, for example PriceCalculator, AppCache2, and the company currency read through ReportFacade. So I'm pointing both call sites at FinancialStatementBuilder.getInstance().

I'm only changing which builder the code gets, not how it uses it. The local variable takes the new type, and the annexure call keeps the same arguments. I still need to check that FinancialStatementBuilder offers buildFinancialReport with the same signature. I also need to check that it has every other method the earlier block calls on builder, and that those methods return the same types. The import probably needs updating too. Any other users of LedgerReportBuilder should be looked at as well. A test should compare balance sheet totals and annexure pages before and after the switch, including the case with a zero provisional amount.